The chat screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. Once the view is recreated, the screen stops receiving event-bus events. Initializing the title can crash if the member data has not been loaded yet. Separately, when the server returns an empty or missing "close" value, the screen keeps asking the server again and again. The screen should keep receiving events after view recreation, tolerate absent member data, and not loop on an empty server reply.

Today onDestroyView unregisters the fragment from the event bus through EventBusUtil.unregister. Registration probably happens once, earlier in the fragment's lifecycle. When the fragment stays alive and only its view is rebuilt, initView runs again but nothing registers again, so events are lost. I want to re-register in initView, but only when the earlier view teardown actually released the subscription. Registering unconditionally risks a double-registration error on first creation, so I track the release with a boolean that onDestroyView sets and initView clears after calling registerEventBus. I still need to confirm that registerEventBus is the same path used on first setup.

The title setup reads memberDataDTO.getRemark() and getNickname() without checking for null. If the view is built before member data arrives, that throws. I'll return early from that block when memberDataDTO is null. Whatever later sets the member data probably sets the title too, but that needs a look.

setClose with an empty argument fetches the value from the server and passes the reply straight back into setClose. optString("close") gives "" when the key is missing, so an empty reply triggers another request, and that can repeat without end. I'll only recurse when the value is non-empty, and I'll update the doc comment to say empty values are ignored. Tests should cover three things: events are still delivered after the view is destroyed and recreated, initView with null memberDataDTO does not crash, and an empty "close" response leads to exactly one getClose call.